Tidy up restoreInstanceState in VideoListState. It currently goes through a temporary result variable and a single-use local for the parcelable list, which hides a short method's intent. Make it read more directly. Restore behaviour must stay exactly the same, including an empty list when the units entry is absent.

Right now restoreInstanceState assigns the result of an if/else to a local named out, then returns it. Inside the else branch it reads the parcelable ArrayList of UnitModel under KEY_UNITS into a local named whiteList. Then it sets units to that list, or to an empty arrayListOf() when the entry is missing. The name whiteList is unclear here, and both locals are used only once. I can return the if expression directly and put the elvis on the getParcelableArrayList call in the units assignment. This is simpler than renaming the locals, which would still leave the extra indirection.

Behaviour has to stay identical. A null bundle still returns null. A bundle without KEY_UNITS still gives an empty list, never null. state still falls back to STATE_DO_NOTHING, and the method returns this. The existing comment about the empty list should stay next to the assignment. No other code needs to change. A test should check three things: a null bundle returns null, a bundle missing the units key restores an empty list, and a populated bundle restores both the units and the state.